On the event/holiday detail screen, if reading the school id from the local SQLite database fails partway, for example because the SchoolParent table is empty, the cursor and database handle stay open. They should always be released, even when the read throws, to avoid leaking resources.

Right now onCreate opens the database with openOrCreateDatabase and runs a rawQuery on SchoolParent. It calls moveToFirst and reads school_id, then closes the cursor and the database inside the try block. If moveToFirst finds no rows, getString throws. The same happens if getColumnIndex returns -1 or anything else fails after the open. Execution then jumps to the catch, which only prints the stack trace, so both close calls are skipped. The Cursor is also declared inside the try, which means the catch cannot reach it.

I'll move the Cursor declaration to before the try, initialized to null. In the catch, I'll close it if it isn't null, and close database if it is non-null and isOpen(). The isOpen check matters because the failure could come before the database is opened. A finally block would also work. Here I'm keeping the existing close-on-success path and only adding cleanup on the error path, to keep the change minimal. A test should use an empty SchoolParent table and confirm that both handles end up closed. schoolId should stay unset, and the screen should still load.